Image content types report their size through differently named accessors (natural size, intrinsic size, image size), so background-image layout and other callers each use their own spelling. The size accessors should be unified under one consistent naming scheme, with background sizing behaving exactly as before.

Here BackgroundImageLayout reads the content's size through getNaturalWidth and getNaturalHeight. It does this in two places: when it replaces the holder's intrinsic size, and in the check that decides whether an auto size can use the content's own dimensions. Elsewhere the same idea is spelled getIntrinsicWidth in GradientRenderer and getImageWidth in AbstractPagedImage and ImageHolder. Those are converging on plain getWidth and getHeight, so the calls here have to follow. Otherwise this class stops compiling against the renamed content interface.

I am only changing the names. The guards stay as they are: not pending, not broken, and both sides greater than 0. The fallback to image.getIntrinsicWidth and getIntrinsicHeight on the holder also stays. The holder keeps its own intrinsic naming, and I should not confuse it with the content accessor. Gradients still return -1, so they still fail the positive check and fall back. A test should pin two things: a raster background with auto sizing still takes the content's dimensions, and a gradient or broken image still falls back to the holder's intrinsic size.